In the city picker, clearing the search box or loading a new city list rebuilds the group views, but the screen still remembers the previously expanded area. That stale state can break the next expand/collapse action. Clearing the search before the full list has loaded can also crash. Both paths should rebuild cleanly.

There are two places that rebuild mLinCitylist by calling removeAllViews and then addCityGroup for each group. One runs in the search text handler when name is empty. The other runs in the callback that receives a non-null list. Neither path resets expandedArea. After a rebuild, that field probably points to a grid that is no longer attached, so the next toggle may try to collapse a view that no longer exists, or leave the UI in a mixed state. The comment above the empty-search branch already says the result replaces the views, so the reference should be dropped whenever that happens.

My fix sets expandedArea to null just before each removeAllViews, so the cleared reference and the cleared views always go together. In the empty-search branch, cityList may still be null if the user types and then clears the box before data arrives. I add a null check to the loop condition so the branch simply rebuilds nothing in that case. A test should expand an area, clear the search, and confirm that tapping any group expands correctly. It should also clear the search before the data loads and confirm there is no crash.